Our view models pick the request loading indicator with a bare integer, `loadingType = 1`, which hides what it means and lets any number through. We want every request to say by name that it shows a loading dialog, with the same on-screen behavior as today.

In ModeSettingViewModel, both the request that fills dataModelConfigListData and the one that calls updateUserDataModelByUserId set `loadingType = 1` inside the rxHttpRequest block. The same literal appears in many other view models, and one of them (ApplyForMenuTabViewModel) adds a comment just to say it means "show". The helper library provides named values in me.hgj.mvvmhelper.net.LoadingType. I'll use LoadingType.LOADING_DIALOG, since the existing comment and usage suggest that is what 1 selects. I still need to confirm in LoadingType that LOADING_DIALOG really equals 1, so behavior doesn't shift.

Defining a local constant would be the other route, but that would duplicate the library's own definition. Each file needs the LoadingType import, and every remaining `loadingType = 1` in the project has to change the same way. The other fields in these blocks, such as requestCode, stay as they are. A test should pin down that these requests still show the dialog exactly as before.